In the best-sale products screen, a tap on a product card in a second sub-category row is not checked today. The test only covers the first row and its "more" button. It should show that such a tap opens that product's page in the view pager. That product here is "Áo sơ mi nữ trắng".

Today the BestSaleProductsActivityTest scenario opens the first sub-category's "more" screen and checks that MoreBestSaleProductsActivity gets a "category" extra containing "Váy hoa nhí". The other path is never exercised: tapping a product card in a different group, which should build a new pager showing that product. If that path regresses, for example the pager keeps stale pages or binds the wrong product, nothing catches it.

I'll extend the same test instead of writing a new one, since the activity and groups list are already set up. I take the group row at adapter position 1, find its inner rv_products list, and click card_view_product_store on its first holder. Pager pages load asynchronously, so I wait with Screens.await instead of asserting right away. The condition is that view_pager has children and that the last child's tv_product_name reads "Áo sơ mi nữ trắng". Using the last child is probably the robust choice, since the newest page is appended there. The child-count check guards against an empty pager.